A computer entry in the server list does not carry its operating system or the account's access permission, which the cloud reports. Screens have no simple way to ask whether a computer is online with a session running, or whether its power state should be hidden. That is the case for support-session computers. The computer model should answer all of these directly.

Today ServerBean holds connection details, OS domains, a session index and session ids. The cloud's OS code and the access permission value are dropped. Callers that want "online and running" have to combine isMacOnline and isServerStatus themselves. Callers that want to skip power-off display for support-session computers have to know that this means the relay categories. I'm adding two int fields. macOs defaults to -1 so that "unknown" stays apart from the real codes: 2 for Android, 3 for macOS, 4 for Linux, 5 for Windows. accessPermission defaults to 0, and 2 means any host on the account may connect. The setters return this so the code that maps the cloud response can chain them. Converting to an enum would be nicer, but it would break when the cloud sends a value it doesn't know.

The two derived predicates only wrap existing checks. isIgnorePowerOff reuses isRelayCategory, and I still need to confirm that it covers exactly categories 8 and 10. The cloud parsing code and the UI elsewhere must be changed to fill and read these fields. Clone copies primitives along with the other fields. Tests should pin the -1 default, that the setters chain, and the predicate truth tables.